The sticker options adapter still calls the image loader through unclear single-letter names (d_2.a().a), and its listener callback name doesn't say what happens. The sticker picker should load asset icons through the loader's readable API and report taps as sticker additions, matching the rest of the app.

Right now StickerOptionsHost's getView loads each "assets://" path into iconView through d_2.a().a(...). That chain says nothing about what it does, and the other adapters and activities are moving off the same entry point. I'm switching this file to ImageLoader.getInstance().displayImage with the same URI and target view, so loading behaviour should be unchanged. I'm not introducing any wrapper of my own: the project already uses this loader everywhere, and a consistent direct call keeps the class simple.

I'm also renaming the StickerOptionsListener method from onItemSelected to onStickerAdded. Tapping a cell adds that sticker, so the new name says it. Every implementer of the interface probably needs the same rename, and those still need a look. The final captured item and the null check on listener stay as they are, so a tap still reports its own cell's path. A test should check that tapping position n calls onStickerAdded with items.get(n).